Two settings behaviours are wrong. On a Xiaomi device the autostart note is missing when the settings screen first opens, and it only appears once the autostart switch has been toggled. The note should reflect the stored setting from the moment the screen loads. Separately, background location is requested in the same request as fine location. From Android 11 on, the system requires fine location to be granted first and background location to be asked for alone. The request should follow that order so users can actually grant it.

In the settings activity the stored autostart value goes into the switch before its change listener is attached, so loading does not save it again. The side effect is that whatever refreshes the Xiaomi autostart note never runs at load. The existing test even encodes this: it asserts the note is hidden right after opening and only checks it after two clicks. I will refresh the note from the stored value right after setting the switch, using the same `updateAutoStartNote` path the listener uses, rather than attaching the listener earlier, which would resave the setting on every open. The test should then assert the note is shown on open, hidden after one click on `switchAutostartEnabled`, and shown again after the second. While I'm in there, a row click should flip its switch only when that switch is enabled.

For location, the flow currently asks for `ACCESS_BACKGROUND_LOCATION` and `ACCESS_FINE_LOCATION` together, and the test asserts exactly that pair. From Android 11 on, that combined request doesn't work, so the permission flow itself also needs to change. If fine location is missing, the first pass should ask for fine location only. Once it is granted, pressing allow again and continuing the explanation dialog should ask for background location alone. The test should pin both steps: a fine-only request, then a grant, a click on allow, continue, and a background-only request. After that, the existing check that the link disappears once background location is granted should still hold.